The menu tests carry their own copy of Device's logic for locating actors on screen, plus a thin click wrapper that takes a Vector2. This duplicates the test harness. Tests should locate any visible actor by an arbitrary condition and click window points directly through Device, so the logic lives in one place.

MenuSteps has `where`, which walks each Stage in the input multiplexer and recursively searches visible actors with a predicate. That is the same walk Device.find already does, except Device.find matches only by name. MenuSteps also has `click(Device, Vector2)`, which just forwards to device.click(x, y). I am generalising Device.find to take a Predicate<Actor>. The name-based overload then delegates to it, and findVisible tests the predicate instead of comparing names. After that, `where`, `search` and `click` in MenuSteps can go, along with their Gdx/Stage/Group imports. Visibility pruning stays as it is: hidden subtrees are skipped, and the first match wins.

I also need to update the callers. MenuSteps.tapImage and MenuLevelMapTest should use device.find and device.click. In this coupon test, `enter` only ever tapped the fixed point 512, 30, so it can call device.click(512, 30) directly, and the Vector2 import goes away. Existing name lookups through find(String) must behave the same, and the coupon and level-map tests should still pass.